The no-internet dialog in the home screen looks up its title and button text through raw numeric resource IDs. These are unreadable and break whenever resources are renumbered. The dialog should resolve its strings by name, so it keeps showing the right text and stays maintainable.

In CheckInternetCoroutine, when the device is offline and noInternetDialogModal is null, the code builds a MessageDialogFragment. It gets the title and button label from homeActivity.getString with hard-coded integer IDs. Those literals only work as long as the generated resource table keeps the same numbering. Adding or removing a string anywhere in the project can silently shift them, and the dialog would then show unrelated text or fail to resolve. A reader also can't tell which strings are meant.

I'm switching to the symbolic references R.string.no_internet_connected_title and R.string.close, which means importing com.fenteren.terracetales.R. The existing condition, the empty message, the non-cancelable flag and the HomeActionCallback with code 11 stay as they are. I still need to confirm both string names exist in the resources, which probably means other files change too. A check worth adding is that the offline dialog shows the expected title and close label.